The analytics parameter builders, including buildFeedEventParams, hand back the project's own ParamMap type. Callers and shared helpers should work with Kotlin's standard MapBuilder instead, so everything agrees on one map type and needs no conversion. Event contents must not change.

Right now buildFeedEventParams takes a ParamMap from Helpers.createParams(videoId). It puts feed_id from FeedIdFormatter.toRecipeKey(feedId), then branches on TextUtils2.isBlank(videoId) so that a blank id is treated as missing. The same ParamMap type runs through many builders and helpers, such as putNonNull, readStoreId, newParamMap and singletonMap. So I can't switch this one function alone. Its return type, its local variable and whatever createParams returns must all agree, or the build breaks. I could wrap or copy into a MapBuilder at the boundary, but that adds copies and leaves two types living side by side. Changing the declared type everywhere is cleaner, and the put and get calls stay as they are.

Every ParamMap builder and consumer has to move together. Helpers.createParams still needs a look to make sure it returns the new type, and so does every caller that stores the result. Behaviour should stay the same: feed_id is always present, and the blank video id rule still applies. A test should build params with a blank video id and with a real one and check the keys and values in each case. It should also confirm that feed_id matches toRecipeKey.